The sketch and viewer panels each run the conformer plugin themselves, and they decide "no conformers" differently: one checks the fused result molecule, the other the conformer count. I want both to compute conformers and report failures or empty results the same way.

Today SketchPanel.showConformers creates the ConformerPlugin, runs it, and fuses each conformer into one molecule inside the same try block. It then warns "No conformers found." only when the fused molecule is empty. ViewPanel.showConformers repeats the plugin setup and the error message, but warns when the returned array has length zero. I move the plugin call, the error display and the empty-array warning into one protected helper on MolPanel. The helper returns null once it has reported a problem, so each subclass keeps only its own display step: SketchPanel fuses and opens a Marvin view, and ViewPanel opens its conformer window. I prefer this to a full shared showConformers because the two panels display the conformers differently.

Each caller now just returns on null. ViewPanel no longer needs its CalculatorPlugin import. The length check sits outside the try, as it already does in ViewPanel, so I still need to check whether getResult can ever return null. Tests should cover three cases in both panels: an exception from the plugin shows "No conformers: ", an empty array shows the warning, and a normal result still opens the right window.